TrackPower no longer compiles against the reorganised engine packages. Its imports for Enemy, AssetLoader and Disposer point at old com.gamekit packages. Several calls also use short or old method names that the base class no longer has. The track-power bullets still need to be set up as before: hit anchors offset by the sprite's half size, damage, update/state flags, kind, frozen and speed. That should work once the file builds again under the new layout.

Right now TrackPower extends an Enemy from com.gamekit.core.game.enemy and uses AssetLoader and Disposer from com.gamekit.core. Those locations have moved. Enemy now lives in com.game.plane.screen.enemy, and the other two are under com.engine.core. The sibling files are being moved to the same places, for example PlayerPlane's Enemy and Disposer imports. In the anchor setup, each parsed vector is offset by b.w() and b.v(). From how they are used, these are probably half width and half height. The shared base now exposes these as getHalfWidth and getHalfHeight, which BulletPattern already calls on its owner. So I switch to those names rather than keep any shims for the old ones. Likewise, setHitAnchors becomes setHitPolygons, and the opaque b.c(true) and b.e(2) map to setNeedsUpdate(true) and setState(2).

The logic itself must not change. Anchor index 0 versus 1 still depends on i. Each anchor list is built lazily only when it is null. The x offset is still subtracted with += and the y is still assigned with =, as before. I leave that asymmetry untouched because this is only a rename. I still need to confirm that setState(2) really is what e(2) did on this type, and that the half-size getters match w() and v() in the new base. A quick test should spawn a TrackPower and check the anchor positions, the damage, state 2 and kind 2.